The reflection-based mapping code in MappedAppdata is hard to read because its local variables have cryptic or inconsistent names: `clzz` next to `clazz`, `mf`, `mSet`, `jmSet` and `jmGet`. One method also builds a HashMap that it never uses. I want the names made consistent and descriptive, and the dead local dropped, with no change in behaviour, so the mapping logic is easier to follow and review.

The class makes the same few reflection moves in several places. It takes the entity's Class, walks the List<MappedField>, looks up a setter and/or getter through ReflectionHelper, and copies values across. The naming differs from method to method. Some methods hold the class in `clazz` and others in `clzz`. The loop variable is `mf` in one place and `field` in others. Accessors are called `mSet`, `jmSet` and `jmGet` in some places and `setter`/`getter` in others. The method that builds an entity from a map also declares `persistedNamedMap` and never touches it again, which makes a reader look for a use that does not exist. I'm settling on `clazz`, `setter`, `getter` and a spelled-out `mappedField`, because the first three already appear in the class, so this is largely alignment rather than a new convention.

This is a pure rename plus removal of an unused local. Every reference has to move with its declaration in each method. That includes the `_id` and `_kmd` getter lookups that reuse `clzz`; missing one would fail to compile rather than misbehave. Java scoping keeps same-named locals in different methods from colliding. There's no logic to test beyond the existing tests; they should still pass, confirming that toMap, fromMap and the copy-back path produce the same keys and values as before.